The program's shared helpers (dialogs, combo box filling, date parsing, price formatting, the Excel writer) live in a class called LoggerFactory$1 inside the com.j256.ormlite.logger package. That is a third-party library's namespace, and the name says nothing about what the class holds. Please give it a clear, project-owned name and place so callers can find it and it stops looking like library internals.

Every report panel and action imports com.j256.ormlite.logger.LoggerFactory$1 and calls static helpers on it: writeExcel, errorDialog, replaceItemsForCombo, getJDialog and anythingButAllSelected. Its own doc comment already calls it "the program's small shared helpers". The class sits in an ORMLite package and has a $ name that reads like a nested or anonymous class. That invites clashes with the real library, and it makes it unclear who owns the code. I'll move it to ro.ixsanix.utils as Utils, private constructor kept, and leave every method body and signature as it is. A forwarding shim under the old name would only keep the confusing name alive, so I won't add one.

Every caller needs its import and call sites rewritten. That covers SituatieParteneriReport, AbstractReportPanel, ContractEditPanel, ContracteReport, IntrariFurnizoriReport, MainFrame, ReportPrinter, the invoice and purchase actions, and the SheetExporter doc comment. Behaviour stays the same. SituatieParteneriReport still handles WriteException the same way around the export call. The test that matters is the build itself: no leftover reference to LoggerFactory$1 anywhere, plus one quick Excel export to confirm output is unchanged.